TaskListPage wires its two status buttons straight to the binding fields named finishedButton and pendingButton. The page should refer to them by their on-screen position, leading and trailing, so it doesn't depend on which status each button happens to represent. The behaviour has to stay the same.

FragmentTaskListBinding exposes finishedButton and pendingButton as MaterialButton fields, both set in the constructor. TaskListPage attaches TaskListClickListener with index 1 to pendingButton and index 2 to finishedButton. I want the page to read positional names instead. Renaming the existing fields would break any other code that reads finishedButton or pendingButton, which still needs a look. So I keep both fields and add leadingButton and trailingButton as aliases, assigned in the constructor to the same two button objects. The constructor signature does not change, so whatever builds the binding keeps working as it is.

The mapping has to be exact: leadingButton is finishedButton and trailingButton is pendingButton. The page then puts listener 1 on trailingButton and listener 2 on leadingButton, so each physical button keeps its old handler. A test should check that each alias is the very same object as the field it mirrors, and that tapping each button still fires the same TaskListClickListener index as before.